The click listener that serves the ticket screens, the maintenance screen, external links and the date field calls its null checks through an unclear helper, vm.b_2.k. It also types the free-ticket dismiss callback as bn.a_2. Nobody reading the code can tell what these do without digging. The wider codebase is moving to the standard Kotlin runtime names, and this listener should follow. Its null checks and callback type should read as the familiar Kotlin intrinsics and function type. Behaviour should stay as it is, so every click path keeps doing exactly what it does today.

TicketClickListener is one View.OnClickListener that switches on an index and casts a stored object to the right owner. Case 0 is FreeTicketDialogFragment, which runs an optional onDismiss before dismissing. Case 1 is TicketsFragment, which navigates to ticket history with an empty Bundle. Cases 2 and 3 are FreeTicketTncBottomSheet and TicketsHistoryFragment, which pop navigation. Case 4 is HiltScreenFragment, which starts a MaintenanceFetchBlock on its MaintenanceViewModel. Case 5 is ExternalLinkHost, which fires a VIEW intent. The default is DateEditText, which moves the cursor to the end. Each branch first calls vm.b_2.k on the cast object with the label "this$0". The dismiss callback is held in a local of type bn.a_2 and invoked only when non-null.

The trouble is readability, not behaviour. vm.b_2.k gives a reader no hint that it is a parameter null check. In the same set of changes, ConfirmDialog now spells its callbacks as kotlin.jvm.functions.Function0, and SwipeResetListener now casts to Function0 and calls Intrinsics.checkNotNullParameter where it used vm.b_2.k. So the intent is clear: k is checkNotNullParameter, and bn.a_2 is Function0. I'll use fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter in each branch, keeping the "this$0" label. I'll type function0 as kotlin.jvm.functions.Function0.

I could add imports and use short names, as ConfirmDialog does with Intrinsics. But this file currently writes vm.b_2 fully qualified rather than importing it, and SwipeResetListener spells these names fully qualified as well. Fully qualified names keep the edit local and avoid import clashes, so I'll go that way.

The types have to line up. FreeTicketDialogFragment.onDismiss has to be declared as Function0 too, or the assignment won't compile. That field probably changes in the same sweep, but I need to check it. The same goes for any other use of bn.a_2 or vm.b_2 that the fragments touch. The null-check and invoke semantics must stay identical: onDismiss is still optional and still runs before dismiss(). The ExternalLinkHost comments about NullPointerException on a null URL and ActivityNotFoundException stay true, because that logic is unchanged. If checkNotNullParameter throws a different exception type than the old helper did, a null owner would surface differently. Owners here are captured this references, so that should not happen in practice.

For tests, I'd drive each index against a fake or stubbed owner. With index 0, onDismiss should be invoked before dismiss when set, and not called when null. Index 1 should navigate to action_tickets_to_tickets_history. The default index should leave the DateEditText cursor at the text length, or 0 for null text. A null owner should still throw at the check.